The config reply handler stores the user hash and the fake login value, but its local names (uppersave, editor1, upper2, upper23) say nothing about what they hold. That makes it easy to mix up the two preference files. The names should describe their contents, and stored keys, files and behaviour should stay exactly as they are.

When a config reply arrives, MainConfigListener opens "savedata1" and writes android_user_hash under "UserHash". It then opens "savedata" and writes fake_login under "fakeLogin". Both writes use apply(), and only after that does it call MainActivity.checkVersion. The comment already explains which file gets which value. The variable names don't, though: upper2 and upper23 sit right next to uppersave and editor1, and a reader could easily assume the wrong file. I'll rename them so each pair reflects its file: userPrefs and userEditor for the hash, loginPrefs and loginEditor for the fake login.

I'm only renaming variables. The preference file names, the keys, the order of the writes and the placement of checkVersion all stay untouched, because other code probably reads "UserHash" and "fakeLogin" by those exact strings. A shared helper for writing preferences would cut the repetition, but it would also change structure I'm not trying to touch here. The same vague naming shows up in the data-show and error listeners, in SpinActivity, in MainActivity and in WatchVideoActivity, so I'm renaming those in the same pass. Since nothing should change in behaviour, a test only needs to confirm that both keys land in their original files before checkVersion runs.